The status-reporting branch in AbstractParameter, which publishes a parameter's description to the notifier, is hard to read. Its two paths, the first report after registration and the later report sent only when the description has changed, build the same seven-element argument array. One path calls it `array` and the other `array2`, with `sb2`, `s2` and `buildDescription` as the other local names. The names say nothing about what the values are, and the two paths look different when they are not. I want clear, consistent local names in both paths, with no change in what gets published or when.

Right now, when `previousStatus` is not 2, the method registers the listener with `SessionContext`, stores `buildDescription()` into `lastReport`, and fills an `Object[7]` with the format, the report plus `LINE_SEPARATOR`, the name, the label, the value cast to int, the suffix, and the hint (empty if null) plus a separator. That goes through `Strings.format` with `strings[2]` and is published with `true`. In the other branch it computes the description, stops if it equals `lastReport`, and otherwise does the same thing with `strings[3]` and `false`. The problem is only readability. A local called `buildDescription` shadows the method's name, and the `2` suffixes suggest a difference between the branches that does not exist.

My plan is to rename in place. The array becomes `args` in both branches, since it holds the format arguments. The description local becomes `description`. The builder and hint temporary drop their suffixes and become `sb` and `s`. These are declared in separate sibling blocks, so the same names can be reused without a scope clash. The other option the code points to is pulling the array building into a shared helper, because the two blocks are nearly identical. I'm holding off on that here. It would change the method's structure and the order of evaluation around `lastReport`, and I want this step to be an obvious no-op. The duplication stays visible, and a later cleanup can remove it.

The edge cases I need to keep exactly as they are: a null `hint` still becomes an empty string, `value` is still truncated through `(int)`, `lastReport` is still updated before `args[1]` reads it, and the two pattern indices and boolean flags stay attached to their branches. I'm not touching `new Integer(...)` either, so behaviour is unchanged.

No other file needs to change, because only method-local names move. A test should pin down the published text for both branches. On the first report it should check `strings[2]` with `true`, including when the hint is null. On a later report with a changed description it should check `strings[3]` with `false`. When the description is unchanged, nothing should be published.